The feedback screen can only be reached by launching it directly. Signed-in users should open "意见反馈" from the home grid, as they already do for other entries. Its test should reach the screen the same way a user does, so that a broken home entry makes the test fail.

Right now the feedback test calls Robolectric.buildActivity(FeedbackActivity.class) directly. That skips the home screen completely, so the test says nothing about whether a user can actually get to the screen. HomeFragment's mItems map has no "意见反馈" action, so tapping that grid entry probably does nothing. The collection and news screens ("我的收藏" and "资讯") have the same gap, so I'm fixing all three together. I'm adding plain startActivity intents rather than start helpers, because those activities may not have one.

In the test, I'm not building FeedbackActivity directly any more. I'll use a shared helper on NewsTest, fromHome. It goes through the normal sign-in path: login, then MainActivity, then scrolls the grid to the entry and clicks it. It asserts that the next started intent targets the expected class, then builds the activity from that intent. That means the test checks the wiring and still covers the existing behaviour: an empty submission shows a "请输入反馈内容" toast. Once the direct build is gone, the Robolectric import in this file isn't used, so I'm removing it.